The activities reference their view IDs through `R.ViewIds.*` in their `@BindView` and `@OnClick` annotations and in the `switch` cases of their click handlers. This includes the resumption chat screen. Android resource IDs live under `R.id`, so these references need to point at the standard ID class. Binding, click handling and the back button should keep working unchanged.

In this activity every view reference goes through `R.ViewIds`. That covers the status view, the title text, the `PieChart`, the three score text views, and the back icon used by both `@OnClick` and the `switch` in `onViewClicked`. The generated resource class for view IDs is `R.id`. That is what the aapt tooling emits and what ButterKnife expects. The `R.ViewIds` name is unclear, and it probably doesn't resolve to the layout IDs at all. The fix is a straight rename to `R.id.<same name>` at each use site, with no change to which view is bound or which click is handled. I'm not introducing an alias class or constants, because the annotations and `case` labels need compile-time constants, and `R.id` already provides them.

The same pattern shows up in other activities and in the `ResumptionChatActivity_ViewBinding` class, so I'm updating those alongside, keeping the IDs identical. A test should inflate the activity, check that `pieChart` and the score views are non-null, and check that tapping `black_common_back_iv` finishes the activity. Any remaining `R.ViewIds` usages elsewhere in the project still need a search.